The booking details web view sometimes throws away a page that loaded fine and shows the "Page not find!" notice. It happens when any single resource on the page, such as an image, script or iframe, fails to load. The notice should appear only when the page itself cannot be loaded, so users stop losing working pages over minor resource errors.

Right now the WebViewClient's onReceivedError override calls view.loadData with the fixed "Page not find!" HTML on every error it receives. This overload, which takes a WebResourceRequest, is called for subresource failures as well as for the main document. So one broken image, stylesheet or tracking script replaces the whole booking page with the error notice. The cause is that the handler does not tell those two cases apart.

The request argument already carries that information. I'll wrap the loadData call in a check on request.isForMainFrame(), so only a main-frame failure replaces the content. Subresource errors then stop after super.onReceivedError, which runs before the check, and the page stays as it is. The older onReceivedError(int, String, String) overload probably still needs a look, because on older API levels it may be the only one called. A test should load a page with a missing subresource and check that it stays visible, and load an unreachable URL and check that the notice appears.